The scenic detail screen has a few display problems. Each section header's expand/collapse icon should match that section's own state, but today it can show a neighbouring section's state. When the introduction or traffic guide has no content, its header should show the collapsed icon instead of looking expandable. And leaving the screen while data is loading should not leave a progress dialog behind.

In `onDestroy` the activity cancels pending requests but leaves any progress dialog that is showing. If the user leaves mid-load, that dialog outlives its window, which probably leaks it or crashes. I will call `dismissProgress()` right after `cancelRequests()`. I still need to check that `dismissProgress` does nothing harmful when no dialog is showing or it was never created. When the intro or traffic data is empty, the code hides `introLayout` or `trafficLayout`, but `tvZoom` keeps whatever icon it had. An empty section can then look expanded. In those empty branches I will set `tvZoom` to `scenic_detail_item_less` so the header reads as collapsed.

The header adapter picks its icon with `sectionExpanded.get(position)`. Sections appear to be keyed one higher than the header's list position, so each header shows its neighbour's state. Reading `position+1` lines the lookups up. I am fixing the read rather than re-keying `sectionExpanded`, because other code probably writes with the current keys. I need to confirm that every header has an entry at `position+1`, so the last header does not get a missing value. A test should cover three things: toggling one section changes only that header's icon, an empty intro or traffic section shows the collapsed icon, and backing out during loading leaves no dialog.